On the user store screen, the binding's field names no longer describe the views they hold. The text view exposed as a name is really the "add goods" action. The back control is exposed as a frame. The title frame and title text are really the toolbar action container and the "edit store info" entry. Code that wires up clicks and visibility reads as if it touches a name and title, which invites mistakes. The binding should expose names that match what each view does, with every view still landing in the right field.

UserStoreBinding declares final, non-null view fields and fills them from a protected constructor that takes the views in a fixed order after the binding component, root and local field count. Four of those names are misleading. nameView is a TextView that is really the add-goods action. backFrame is the back control. titleFrame is the FrameLayout that holds toolbar actions. titleView is the TextView for editing store info. I want to rename them to addGoodsView, backView, toolbarActionContainer and editStoreInfo, which probably also matches the ids in the layout XML that still needs checking.

The class comment warns that any change to the constructor must be mirrored in the super call, or views get cast into the wrong fields. That settles the approach. Assignment is purely by position, so I keep every parameter in the same slot with the same type and change only the names. The TextView still sits first and the FrameLayout still sits third. The FrameLayout and TextView pair still follows coverFrame. Reordering parameters, or adding new fields beside the old ones, would mean touching the positional super call and risk a silent mix-up. The risk is worst for the two FrameLayouts and the TextViews, where a swap would still compile. The other fields, appBar, avatarView, avatarFrame, coverView, coverFrame, actionFrame, ignoreInsetFrame, contentLayout and subtitleView, keep their names and assignments.

Other code must follow. The concrete binding implementation probably passes views by id and needs its argument order checked against the new names. Every screen that reads binding.nameView, backFrame, titleFrame or titleView has to move to the new fields, and the layout ids likely need the same renames. A test should inflate the layout and assert that each renamed field is the view with the matching id. It should also check that clicks on the back, add-goods and edit-store-info views reach the right handlers.